In the RecyclerView adapters, onCreateViewHolder inflates the item layout into a one-use local variable and then passes it to the holder constructor. That variable is also the only reason the android.view.View import is kept. We want this boilerplate tidied up across the adapters without changing behaviour.

Right now CMTAchievablePerforatorCopperizeAdapter.onCreateViewHolder inflates R.layout.cmt_modernize_phenylmethane_adapter into a local View. It passes that View straight into a new CMTWhirlwindHyperaggressiveHolder and uses it nowhere else. Many sibling adapters repeat the same two lines, with the local named view or inflate. I'll pass the inflate call directly as the constructor argument. Once that local is gone, View is probably no longer used in the file, so the import can go too. I still need to check each file for other View references before removing the import, or compilation breaks. I'll leave in place the comment saying the holder type must match the cast in onBindViewHolder.

The inflate arguments stay the same: the parent, with attachToRoot false. The holder class also stays the same. The layout parameters and holder types should therefore be identical, and the point is only that the code reads the same way across adapters. The same edit goes into the other adapters under the activity, fragment and popwindows packages, and into the top-level adapter package. No new test is needed. A build plus a quick check that each list still shows its items should confirm nothing changed.